The Hero Emblem's dodge-related code uses the abbreviation "dog" for dodge chance. That covers the fixed modifier UUID constant, the attribute instance local, and the config value locals in both the tooltip and the tick logic. A reader can easily take it for a typo or an unrelated concept. The other stats (atk, arr, spd, crt) are at least guessable. We want the dodge names spelled out so the emblem code is easier to read and maintain. Nothing in behaviour may change: the same attributes, UUID values, modifier names, amounts and tooltip output.

Right now the Hero Emblem keeps a fixed UUID constant, DOG_1_UUID, for the 1-HP dodge modifier. The tooltip method reads UAClientConfigCache.heroEmblem1HpDodgeChance into oDog. The tick logic reads UAConfig.COMMON.heroEmblem1HpDodgeChance into its own oDog and fetches the DODGE_CHANCE attribute instance into dog. The unequip path fetches dog again and removes the DOG_1_UUID modifier. Everything works. The name is the only problem: "dog" sits next to atk, arr, spd and crt, and unlike those it reads as a real English word with no link to dodging.

I'll rename the constant to DODGE_1_UUID, the locals to dodge, and the config locals to oDodge. I'm keeping the style consistent with the rest of the file. The other three-letter abbreviations stay as they are, because they aren't ambiguous and renaming all of them would grow the change with no clear gain. I'm also leaving the string "11111111-11ba-1111-1111-111111111401" exactly as it is. Changing the UUID value would leave any modifier already saved on an entity under the old ID unremovable, so the value stays and only the Java identifier changes. The modifier name "ua.hero_emblem.dodge.hp1" already says dodge and stays untouched.

The rename has to be complete. That covers the null guard in the tick (arm, atk, spd, arr, dodge, crt), the rm call in the clear-everything block before buffs are reapplied, the add call under the hp1 branch, and the null-checked rm in onUnequip. If any one is missed, compilation fails rather than behaviour changing quietly, so the compiler enforces completeness. The tooltip's desc3 argument order stays oAtk, oArr, oDodge, oCrt, so the translation placeholders still line up.

A few edge cases are worth keeping in mind even though they're untouched. The tick still returns early without clearing anything if any of the six attribute instances is missing, as the existing comment says. onUnequip still checks each instance for null separately. Both paths remove by the same UUID value as before, so modifiers applied before the rename are still found and removed.

Similar tidying is happening in neighbouring items, and I want to keep it equally behaviour-neutral. In ChampionshipBeltItem, the single-use existing local in setOrClear and clear goes away. In BlackBeltItem, the literal "ua_bb_dodge_until" is replaced with BlackBeltDodgeBuffs.TAG_UNTIL, which I need to confirm holds that same string so stored timers still get cleared. DurableSpringItem drops a redundant implements ICurioItem, since UAUniqueCurioItem already implements it. In UAUniqueCurioItem, oldNow becomes oldStack and an intermediate SlotResult is inlined. None of these should change runtime results.

For tests, equip the emblem and drop health to the 1-HP threshold. Assert that the dodge attribute carries a modifier with UUID ...401, name "ua.hero_emblem.dodge.hp1", and the configured amount using ADDITION. Raise health and assert it's gone, then unequip and assert it's gone. A tooltip snapshot of desc3 should match the output from before the rename. Ideally a save from before the rename loads and unequip still strips the old modifier.